The helper that answers "is a network available?" lives in `com.zalvolia.sfelite.utilities` under the name `NetworkManager`. It is a set of static checks, not something that manages connections, so its name misleads readers. The class is being renamed to `NetworkUtils`, and every caller, including ConnectionHandler, needs to use the new name so the project still compiles. No behaviour should change.

ConnectionHandler calls the static `NetworkManager.isNetworkAvailable(context)` in three places. `sendDatabase` calls it before setting post mode 103. `sendRequest` calls it before showing the dialog and passing the request to `HttpPostHandler`. `sendRequestNew` calls it too, which also takes an `isGzipped` flag. The rename means the import and all three call sites have to point at `NetworkUtils.isNetworkAvailable(context)` with the same argument. The branching has to stay exactly as it is. `sendRequest` depends on the offline branch to mark due updates as failed and reset, so the chain stops.

I'm doing a plain rename, not keeping a deprecated `NetworkManager` that forwards to the new class. An alias would leave two names for one check, and the callers are few and easy to find. CallManager, TimelineManager, MCPManager, AttendanceDialog and DashboardService all need the same import and call-site swap. Other files probably do too, so a project-wide search for `NetworkManager` should confirm none are left. The compiler will catch any I miss. In DashboardService I'm also switching a few locals from `List` to `ArrayList`; those values are created as `ArrayList` anyway. Since behaviour shouldn't move, a test only needs to check that each entry point still takes the offline path when the check returns false, for example that `sendRequest` still reports failure and resets.